When a subject or grade filter is chosen before the read-marking lists open, the lists ignore it. The filter arrives as a sticky event, and the fragment then resets subject and grade to the user's defaults, so the first load requests the wrong data. The filter that is already pending should win over the defaults, here and in the sibling list fragments.

Separately, in the progress monitoring list, a row whose total count is zero can show the bar and completion text left over from an earlier row. Such rows should show 0 progress and "已完成0%".

In ProgressMonitoringFragment.initView, EventBus registration happens first, before the adapter is built and before grade2 and subjectId get their defaults. EventBus delivers a pending sticky event synchronously during register, so the subscriber sets the filter values right away. A few lines later initView overwrites subjectId with either the user's own subjects or 0, and probably resets grade2 the same way. Then onStatusRetry loads with the defaults, and the user's pending filter is lost. The same ordering exists in AlreadyCompleteFragment, both SubjectReadMarkFragment variants and the other ProgressMonitoringFragment, and they all need the same fix.

One option is to skip assigning the defaults when a sticky event is present. Moving register to just after the defaults and just before onStatusRetry is simpler. Any sticky event then overrides the defaults, and the first load uses the result. Registration still pairs with the unregister in onDestroyView, so the lifecycle does not change. I need to check that the subscriber does not itself trigger a load that duplicates onStatusRetry, and that it does not rely on the adapter existing. After the move, the adapter is built before register, so that dependency is fine either way. In SubjectReadMarkFragment2 the first load is posted 500 ms later, so registering before that post is consistent.

The adapter's convert only sets the progress bar and completion text when totalNum is greater than 0. A recycled holder keeps the previous row's values. I will add an else branch that sets progress and secondaryProgress to 0 and the text to "已完成0%". I will also update the comment, which currently says the stale values remain.

The test should post a sticky filter with subject 3 and grade "8" before opening the screen. It should then assert that getSubjectId, getGrade, getSubjectId2 and getGrade2 reflect the filter, and that the first list shows only the matching row. It should also clear sticky events in teardown so they do not leak into other tests.